The DAO provider factories, such as the library DAO factory, are typed against the unclear `ip.j_2` interface instead of the standard Dagger factory and provider contracts. That makes the DI wiring hard to read and inconsistent with the rest of the graph. They should use Dagger's own types throughout.

Right now ProvideLibraryDaoFactory implements `ip.j_2<LibraryDao>` and keeps its database dependency as an `ip.j_2<EasyPlexDatabase>`, which it takes through a constructor that also accepts the AppModule. The name `ip.j_2` is unclear. Judging by how it is used, it plays the role of both Dagger's Factory and its Provider. I'll move the class to implement `Factory<LibraryDao>` and hold a `Provider<EasyPlexDatabase>`, both from dagger.internal. The constructor keeps the same shape, so only the types change and the behaviour does not.

This cannot be done for this one file alone. The sibling DAO factories, the database factory, ViewModelFactory_Factory (whose `ip.h_2` map becomes MapProviderFactory) and the fields in AppComponent all have to switch together, or the types won't line up where AppComponent passes its database provider into these constructors. After that I still need to check for any remaining `ip.j_2` references. A compile of the whole component is the real check here, plus a quick test that the library DAO resolves from the built graph.